The product card's binding class can't be used on its own today. It holds the twenty-four views passed to its constructor and can return its root. It has no way to inflate the product card layout or bind an already inflated view. It also lacks the views the card's view holder reads: the custom button, the image views, the notify-me and offer tags, the name and variant texts, the rating star views, and the tag chip group. The class should offer the usual inflate and bind entry points and expose those views, so callers stop hand-wiring them. A required view that is missing should fail with a clear message naming its id.

Right now ProductCardBinding3 is a plain holder. Its constructor takes twenty-four views in a fixed order, stores each in a matching final field, and getRoot returns rootView_. Nothing in the class creates it from a layout. Any caller has to find every view itself and pass them in the right order. The constructor's doc comment already warns about this: several parameters share a type, such as CalvizoTextViewStub and CalvizoTextView, so a swapped argument compiles but binds the wrong view.

The view holder needs more than those twenty-four views. It also reads customButton, groupImageGrid, image, imageBackground, notifyMeImage, notifyMeText, overlayBadgeView, ratingStarView, ratingStarViewFixedHeight, stepperBottomFixView, tagChipGroup, tvBrandName, tvName, tvNameFixHeight, tvOfferTag, tvOutOfStockTag, tvProductOffer, tvText1, tvText2 and tvVariant. I'll add each as a public @NonNull field. The types follow what the view holder does with each view: ZButton, ZRoundedImageView, ZTextView, CalvizoTextView, OverlayBadgeViewStub and ConstraintLayout, or plain View where only visibility is touched. The new parameters go after the existing ones rather than being merged into the current order. That leaves the positions of the first twenty-four untouched, which is exactly what the doc comment asks callers to rely on. ExpandedSnippetBinding gets the same treatment, with its new views appended after ratingsText, and the two classes should stay consistent.

Next come the entry points. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent) always attaches. The three-argument form inflates R.layout.product_card_3 against the parent without attaching, adds the root to the parent only when asked, and then calls bind. Inflating against the parent still produces the parent's layout params, so the added root keeps them. One edge case: attachToParent true with a null parent reaches parent.addView and throws. That is the caller's error, but it is worth keeping in mind. The two-argument overload marks the parent @NonNull for this reason.

bind looks up each child by id with ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. That matches what the new QdLayoutAspirationCardBinding and QdUnboundedProductCardHorizontalBinding are built for, so a missing view gives the same message everywhere. I could have let the view holder call findViewById lazily for the new views. But then a missing view would surface as a null deep inside rendering instead of at bind time, and the holder would keep doing wiring the binding should own.

The lookups for the original twenty-four views need care. Their ids have to be the real ones from the layout, each one distinct, with a properly named local for each. Otherwise several fields would end up pointing at the same view, or the code wouldn't compile. I still need to check those ids and names against the layout XML before relying on bind. The new imports are needed too: LayoutInflater, ViewGroup, Nullable, ViewBindings, the R class, and the zomato ZTextView, ZRoundedImageView and ZButton. After that, the view holder should switch to calling bind or inflate instead of constructing the binding by hand.

Tests should pin down four things. Binding a fully populated product card yields fields that point at the views with the expected ids. In particular, tvName and tvNameFixHeight must be different views, and so must image and imageBackground. Removing any single required view makes bind throw with the "Missing required view with ID: " prefix and that view's resource name. Inflating with attachToParent true leaves the root as a child of the parent, and with false it does not.